On the login screen, the double-back exit calls a utility named `a_2` with a method `a()`, and the LiveData observers register against `hostAct`. Both names are unclear. Nobody reading them can tell what the exit does or which lifecycle owns the observers. The app's other exit screens have the same problem. The login screen should close every open activity before ending the process, using plainly named utilcode calls. Its observers should be clearly tied to the activity itself.

When the back button is pressed twice within the window tracked by `lastBackPressTime`, `LoginAct` calls `a_2.a()` and then `Process.killProcess`. The intent is to tear down every open activity, and utilcode already provides `ActivityUtils.finishAllActivities()` for that. I'll use it and swap the import so the exit path says what it does. The order matters: the finishing call has to come first, because nothing after `killProcess` runs in this process. `MineAct`, `RoleNullAct` and `MainAct` use the same exit pattern, so I'll change them to the same call and keep exit behaviour consistent across screens.

The three observers on `checkResult`, `loginResult` and `weworkLoginResult` pass `hostAct` as the lifecycle owner. It is unclear what `hostAct` resolves to in `BaseMVVMAct`. Since this is the activity, `this` is the natural owner: observers detach when the activity is destroyed, and their bodies are unchanged. Other screens have similar unclear accessors and getter-style calls on view models, which probably need the same treatment; each needs a check that the property or method actually exists. A manual test should confirm two things. A single back press shows the "再按一次" message. A second press within the window closes all activities and ends the process.